In NotificationOverviewScreen, the local variable that holds the result of primaryColor() is named isActive. That name reads like a boolean flag, but the value is a color. It misleads anyone reading the checkbox code. The variable should be renamed to say what it holds, with no change in behaviour.

The screen calls primaryColor() once, near the top of the composable, and stores the result in a val named isActive. That value is then passed as the color argument to TrailingCheckbox, next to borderColor from colorResource. The name suggests a boolean state, perhaps tied to isNotificationToggleEnabled or isChecked. That is a trap for the next reader, who might try to use it in a condition or think the checkbox color depends on state. It does not.

I'll rename it to primaryColor, which matches the function it comes from. Shadowing the function name with a local val is fine in Kotlin because the call happens on the right-hand side before the name is bound. The call stays at the top level of the composable, so the Compose call order is unchanged. I still need to check the rest of the function for any other use of isActive. No test change is needed, since the rendered output is identical.